The voice-playback test in CircleJobsTest no longer lines up with the address the app now uses for voice files, which probably uses https. Its simulated buffering is never applied, so the test stops checking playback behaviour. It needs to match the app's address again.

The test registers a ShadowMediaPlayer.MediaInfo of 5000 and 2000 for rain.amr so the voice takes 2 s to buffer. That info is keyed by a DataSource built from an http URI on 127.0.0.1 and server.port(). ShadowMediaPlayer looks up the info by the exact data source the code under test passes in. If the app now builds the voice URL with https, which I think is likely, the lookup misses and the player probably fails or never gets the delay. The test then stops checking the buffering path.

The smallest fix is to change the scheme in the test's registered URI and keep host, port and path as they are. I won't build the key from production code for now, though sharing it would stop future drift. I still need to check that the URL code really produces https and that the test server works with that scheme. After the fix the test should show that the player created through setCreateListener picks up the registered info and sees the 2 s buffer.